Confirmation prompts in the app look inconsistent. Deleting a radio station's info shows one dialog style, while closing the app from settings shows another. These confirmations should share one dialog look and behaviour, so users get the same experience everywhere a choice needs confirming.

The delete confirmation in MineRadioDetailActivity builds a PromptDialog with the CustomDialog style. It sets the title "温馨提示", the message asking whether to delete the current station info, and a "删除" ok button wired to DeleteConfirmClickListener. The settings close prompt uses a different class, ConfirmDialog, with the same setTitle/setMessage/setOkButton calls. Having two separate dialog classes for one kind of interaction is what makes them diverge. I'll standardise on CustomAlertDialog2 because it is constructed the same way, with a context and a style id, and takes the same calls. That keeps each call site to a type swap instead of a rewrite.

I'll change the import and the instantiation here and leave the style, title, message and listener as they are. The settings activity gets the same swap. Other dialog users probably need the same change, and I still need to check whether PromptDialog and ConfirmDialog have any remaining references before removing them. I also need to confirm that CustomAlertDialog2's setTitle(-1, …) and setOkButton(…, -1, …) treat -1 the same way the old dialogs did. When checking by hand, I'll verify the delete still runs only on the ok button and that cancel dismisses the dialog without deleting.